In CircularImageView, a circle whose color is opaque white can show up in whatever color the previous circle used, because they share a paint. The ring around the image also ignores the color passed to setBaseColor. Circles should always draw in their own color, and the ring should follow the base color.

Right now, each circle's onDraw sets its color on mPaint only when mColor != -1. That is because -1, opaque white, is also the default. Several circles share circlePaint, so a circle that really is white draws with the last color some other circle left on the paint. That depends on draw order and is wrong. The ring uses mStrokePaint instead, and setBaseColor updates only circlePaint, so the ring keeps an unrelated color.

I will set the color every time when mPaint is the shared circlePaint, whatever mColor holds. For the ring I keep the -1 rule, since there it means "use the stroke paint's own color". To make that useful, setBaseColor also has to set mStrokePaint's color. I considered dropping the -1 check everywhere, but that would turn a default ring white and undo any base color. The ring's own color goes through setBaseColor, not through mColor.

A test should draw a white circle after a colored one and check that it comes out white. It should also check that after setBaseColor, mStrokePaint has that color and a default ring draws in it. I still need to confirm which circles get mStrokePaint, and that setColors does not overwrite its color afterwards.